Screen text in the app goes through a helper in app.strings.TextKt, and different screens call it under different names (Text, text, BasicText). The listening screen's title and hint should use the same shared text entry point as every other screen. They must look exactly as they do today. This keeps text styling in one place, so the old helper can later be retired without breaking screens.

On the listening screen, TextKt.BasicText draws two strings. The first is the localized title at 24sp, bold and center-aligned, with change flags 27648 and default mask 8038. The second is the localized hint at 14sp in AppColors.textSecondary, center-aligned with a new n1.k_2(3), with flags 3072 and mask 8050. The migration moves every screen onto AppConfig3.BasicText. That includes the subscription, profile and downloads screens, which today use TextKt.Text, TextKt.BasicText or TextKt.text. The simplest step here is to retarget both calls and change the import. Wrapping TextKt or keeping a local alias would only keep the split alive.

The key condition is that AppConfig3.BasicText accepts the same 17 arguments in the same order: text, modifier, color, size, weight, line height, letter spacing, alignment, the two ints, the boolean, two nullable slots, composer, changed flags, a second int and the default mask. I pass the flags and masks through unchanged. If the parameter order or the default mask meaning differs at all, the title could lose its bold weight or centering without any error, so I still need to check that signature. The import of TextKt goes away here. Whether TextKt itself can be deleted depends on the other callers, which still need checking. A screenshot or semantics test should confirm that the title and hint keep their size, weight, color and alignment on this screen.